Pages that need a signed-in user, such as binding a phone or editing the profile, open even when nobody is logged in. Opening one of them logged out should show the login page first. After a successful login the page originally asked for should open; if login is abandoned, it should not.

In App.onCreate I register the generated routes and set a default navigation callback, DegradeServiceImp, which sends unknown routes to a web or error page. Nothing checks login state at navigation time, so every caller of a protected page would have to check ConfigManager.isLogin itself. A single router interceptor covers all of them, including the menu entries whose route is read from a view tag. The convention is a path ending in /needLogin. I register NeedLogin::intercept with setRouterInterceptor right after the degrade callback.

NeedLogin passes a route straight through when the path lacks the /needLogin suffix or the user is already logged in. Otherwise it stores the pending callback and opens /mine/login. LoginActivity then calls NeedLogin.finish(true) on success and finish(false) in onDestroy. Because the pending callback is cleared on the first call, the later false call does nothing. Only one callback is held at a time, so a second protected navigation made while logged out probably replaces the first. Tests should cover three cases. A suffixed route opens only after a successful login. Backing out of login drops the route. Routes without the suffix are never held back.